When the tiktok_sports tag content is loaded, the UTC offset it computes is wrong for users in time zones that observe DST but are not currently in it. The offset comes out an hour ahead, as if DST were always on. It should reflect the offset actually in effect right now, so time-based sports content lines up with the user's clock.

Right now the tiktok_sports branch builds offsetMillis from zone.getRawOffset() plus zone.getDSTSavings(). The existing comment admits that the DST savings get added whenever the zone has DST, even when DST is not in effect. So in winter a zone like a European one reports one hour too many. A zone without DST is unaffected, since getDSTSavings() is zero there. I could check zone.inDaylightTime(Date()) and add the savings only then. But TimeZone.getOffset(System.currentTimeMillis()) already returns the offset in effect at that instant, including DST only when it applies, and it also handles historical raw-offset changes. So I'll use it and update the comment.

The hours and minutes math downstream is unchanged. Negative half-hour zones still get their minutes through abs(), as before. A test should set the default time zone to a DST zone and check the formatted string at a winter instant and a summer instant. It should also cover a fractional zone such as +05:30, which should still give "+05:30".